The log state mapper in app.job still refers to Kotlin runtime types by short, unclear aliases: j6.Unit, n6.Continuation, o6.CoroutineSingletons, b2.Utils.throwOnFailure, and a base class typed as p6.CoroutineContext. Other job and service classes are being moved onto the real kotlin.* types. This one should match them, so the code reads clearly and links against the standard Kotlin coroutine runtime. Its behaviour must not change: it still turns a log list and a loading flag into a LogState.

LogStateMapper is the three-argument suspend lambda used when combining the log entries with the loading flag. invoke casts its arguments to a List, a boolean and a continuation. It builds a fresh mapper per call so concurrent combines do not share fields. invokeSuspend calls throwOnFailure on the incoming result and returns a LogState whose isEmpty comes from the list. The logic is fine. The trouble is that every runtime type goes through an opaque alias. Worse, the superclass is declared as p6.CoroutineContext while the constructor passes an arity and a continuation to super, which is what SuspendLambda takes. I am switching the imports and qualified names to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am also making the class extend kotlin.coroutines.jvm.internal.SuspendLambda, the same way ViewModelJob does.

I am keeping w6.Function3 as the interface. It is not among the aliases being replaced here, and changing it would reach into whatever combine call uses this mapper, which still needs a look. The COROUTINE_SUSPENDED local stays, even though it is unused. Other files still importing j6, n6, o6 or b2 probably need the same treatment, and ToggleAction already drops j6.y_2 for Unit.INSTANCE. A test should check that invoke with an empty list and a true flag gives a LogState with isEmpty true and loading true. It should also check that two invocations return independent instances.